The activity that hosts the tab pages and the side panel is hard to follow. Its handler branches on bare numbers such as 3, 4, 6, 7 and 14, and the content observers are registered with bare codes 5 and 20. Local names like pBtn, sBtn, user, setBtn and exitBtn say little. The parameter of showTopActionBar is called show even though true hides the banner. I want the code to read clearly without changing anything the user sees or any message the handler acts on, so it is easier to maintain next to the other activities.

Right now the handler's refreshHand switch dispatches on literal ints. The web fetch sends 7 with the parsed BiaoXinXi list, 3 on an IO failure and 4 on any other failure. The logout task sends 6, and case 14 fills the recent-records adapter. setResolverListener and setUserWebDataResolverListener create EventListenerObserver instances with 5 and 20. The sender and the receiver have to agree on these numbers, and nothing in the code ties them together. Only the comments explain what each number means.

I'll replace each literal with a named constant from the shared Constant class: BIAOXINXI, IOException, webDataError, LOGINOUT, RECENTLY, LEFTRECENT and RIGHTTABLESRECENT. I need to check in Constant that each of these holds exactly the value it replaces. The observers probably pass their code back to other code in the project, and case 14 is probably posted from outside this file, so any change in value would quietly break the dispatch. Constants used as case labels in the switch also have to be compile-time constants, meaning static final primitives. A few comments still say "code 7" or "sends 3; any other failure sends 4". They stay accurate only if the values are kept, which is one more reason not to renumber anything here.

For naming, the local buttons in onCreate become productBtn, serviceBtn, mainBtn and customBtn. The welcome TextView field user becomes welcomeText, and the dialog's setBtn and exitBtn become okBtn and cancelBtn to match their ids okBtnId and cancelBtnId. I also rename onCreate's arg0 to savedInstanceState. In showTopActionBar the parameter becomes hide, so it matches both the existing Javadoc ("Passing true hides the banner") and the body, which sets bannerLay to GONE when the flag is true. Callers pass a boolean by position, so they keep working as they are. I'm deliberately not flipping the logic or renaming the method, because that would change behaviour at every call site. The renamed welcomeText must also be passed to FenlanoUtils.setView2LeftTransact and setViewRightTransact, since both take the view as an argument.

There are smaller cleanups too. The (View) casts on findViewById calls are redundant, because the method already returns View, so they can go. In deleteAllRecentlys, the DBListener local is used once, so the call can be chained on DBFactory.getDbListener(this). The same goes for the ThreadPoolManager local in the logout path and the Animation local in the exit dialog. After that, the imports for Animation and DBListener are unused and should be removed, and Constant needs an import. I'll leave the loginView/loginLay and noLoinView/nologinLay pairs alone. The comment says they are deliberately the same views under two types, and merging them is a separate change.

Edge cases are few, since control flow does not change. The main risk is a constant whose value differs from the old literal, or two constants that share a value, which would make duplicate case labels and fail to compile. The other risk is missing a rename, which the compiler will catch. The empty-or-null list under BIAOXINXI is still handled by the same branch.

A test should pin down behaviour rather than names. Sending each message code to the handler should produce the same outcome as before: the loading bar is hidden, the IO or web-data toast appears, sign7View is shown when the adapter is empty, and logout resets the panel. Both observers should still fire for changes on their URIs. showTopActionBar(true) should leave bannerLay GONE, and showTopActionBar(false) should leave it VISIBLE.